The map-card share test checks that Google+ and Twitter are offered, and that a "not installed" path works when those apps are missing. It never checks WeChat, even though WeChat is one of the channels on the same share sheet. Today a regression in WeChat sharing would go unnoticed: the image might not reach WeChat, might go to Moments instead of a chat, or the sheet might stay open. I want the test to confirm that, when WeChat is present, picking it sends the card image to a WeChat chat and closes the sheet. The test name should say WeChat too.

The b14 test opens a track's detail screen, shares the map card, and then works through the channel sheet. It checks that Google+ and Twitter each get an intent carrying the same image stream, and that the sheet finishes once it receives a result back. The WeChat entry, `llyt_wx`, is never tapped. So the path through the Tencent open SDK, which is the most complex of the channels, has no coverage at all in this scenario. I will extend this test rather than write a new one, because it already builds the card, the image and the sheet. The name changes to list WeChat alongside Google+ and Twitter.

The awkward part is making WeChat count as installed under Robolectric. The SDK does not only look for the `com.tencent.mm` package. It also compares the package's signing certificate with a value it keeps in `WXApiImplComm.WX_APP_SIGNATURE`. I will not hard-code that value in the test, because it would fall out of date if the SDK changes. Instead I read the field by reflection and build a `PackageInfo` for `com.tencent.mm` with that signature and an `ApplicationInfo`. I then install it through the shadow package manager. After that, I reopen the sheet with the same `sheet(channels)` helper the test already uses, so the channel list matches the earlier steps, and I tap the WeChat row.

For the checks, the SDK hands off by starting an activity in WeChat's package. So the next started activity on the application shadow should target `com.tencent.mm`. Its extras can be parsed back with the `SendMessageToWX.Req(Bundle)` constructor. That lets me pin down two things: the scene is `WXSceneSession` (a chat, not the timeline or favourites), and the media object is a `WXImageObject`, meaning the card image is shared and not a link or text. Last, the sheet activity should be finishing, the same as after the Twitter result.

No production code needs to change for this. I only need new imports for `PackageInfo`, `ApplicationInfo`, `Signature`, `SendMessageToWX`, `WXImageObject` and `java.lang.reflect.Field`. One edge case still needs a look. If the SDK first checks whether a handler was registered, or needs the app ID to be registered beforehand, the started intent might not appear. In that case `getNextStartedActivity` would return null and the test would fail with a NullPointerException on `toWeChat`, which points clearly at the problem. The installed package also stays in place until the test ends, so the WeChat step has to run last, after the not-installed checks.